In the order-list fragment, the two copy-to-clipboard handlers, one for an order's third-party number and one for the support email, use leftover local names like myClipboard and myClip. They read as placeholder code and don't match the naming used elsewhere. Clean up the names so the code reads clearly, with no change in behaviour.

Two click listeners in OrderOpenFragment do the same thing. One sits on tvOrderIdCopy inside the adapter binding and copies item.thirdOrderNo. The other sits on tvEmailCopy and copies AbTestHelper.email. Each one gets the ClipboardManager through a safe cast from context, builds a plain-text ClipData, sets it with a null-safe call and shows a toast. The only problem is the "my" prefix on the locals, which adds nothing. I'm renaming them to clipboard and clip in both places. The types, the safe cast, the null-safe setPrimaryClip, the empty label and the toast messages all stay exactly as they are.

I could pull the shared logic into a helper, but that goes beyond a naming cleanup, so I'm keeping this to renames. It fits the other renames being made alongside it, the AttributeSet parameter and the payment-tracking flag. There are no new edge cases. A null context still just skips the copy, and the comment about recycled views still holds because the listener is still reassigned on every bind. A compile plus a quick manual tap on both copy buttons should be enough to confirm nothing changed.